When a player who joined over the network plays a card of another suit while still holding the lead suit, the server refuses it, but the notice it sends is not the one the protocol uses for a refused card. The joined player should be told the card was refused and asked to play again.

In GameThread, when takeCardFromHand fails for the current player's trick card, the thread sends Message.msgError to that seat and sets validCard to false, so the same seat has to play again. The client side probably does not treat msgError as "card refused", so a joined seat gets no usable signal. The message type the protocol uses for this notice is msgPlayerList. That name is unclear for this purpose, but it is the type the rest of the protocol expects, so I send it with the same arguments (0 and an empty string). I do not add a new message type. The comment in scoreRound also names msgRoundResult, but the round result goes out with msgStatus, so I correct the comment to match.

A test should use a protocol-speaking bot that plays a wrong-suit card while it holds the lead suit. It should check that the bot gets msgPlayerList, then the re-prompt messages (msgVote, then msgGameMode), so the same seat plays again. It should also check that a full round of 13 tricks ends with the msgStatus result.